Tab renderers have no common place to read tab configuration and tab layout data: the menu bars, the section shortcut panels, and each tab's menu, details, navigation and page parameter names. Each renderer would otherwise hard-code its own path strings, and those would drift apart. Shared, documented locations are needed.

ClientPaths today holds well-known data paths such as REQUEST_PATH_INFO_PATH, built as DefaultPath constants. It has no entries for tab configuration or tab layout. A new helper that tab renderers share reads the layout by item and tab ID, for example menu[TAB] and parameters[TAB][], so it needs a fixed root to extend. I am adding a "/config/tab" root for configurations, keyed by kind and ID, and deriving the menu bar and section shortcut panel paths from it with extendPath("mnu") and extendPath("ssp"). Deriving them this way keeps them under one subtree instead of scattering more literal strings.

The layout sits under its own "/config/tab-layout" root rather than under the tab config. It is keyed per tab and item, not per configuration kind. The Javadoc should name the bracket forms so callers build keys the same way. Whatever backs these paths probably still needs a look, to check that it resolves them. A test should confirm that getItemPath("menu", "X") yields the layout root extended by menu[X].